Toasts in this screen's list are shown through `d.j.f.i.a`, a helper whose name says nothing about what it does. The same helper is called from the other activities, fragments and callbacks. Toasts here should go through the project's named toast library, `com.hjq.toast.ToastUtils`, the same way as everywhere else. The call sites should then be readable, and the texts shown must stay the same.

In MoneySavedActivity, `d.j.f.i.a` is called at three points. It shows the parsed `ReqErr` message when an error body is read. It shows `t.getLocalizedMessage()` in `onFailure`. It shows "没有更多了" when the load-more handler finds no further page. The name is unclear, and readers cannot tell it is a toast without opening it. The same swap is being made in MsgActivity, NoticeActivity, OrderListFragment, the comment, delete and ticket callbacks, and further files. So I'll replace each call here with `ToastUtils.show` and import `com.hjq.toast.ToastUtils`. I'll call `ToastUtils` through that import rather than fully qualified, as the other files do.

The messages, `hideDialog()`, the `ErrorReporter` logging and `refreshLayout.a(1000)` keep their order. `getLocalizedMessage()` can return null. I still need to check how `ToastUtils.show` handles a null argument compared with the old helper. The library also probably needs initialising in the Application before any toast shows, so I'll check that. A test should check that each of the three paths shows the same text as before.